The list fragments, starting with CompanyValueFragment, keep their view model, binding, listeners, paging scroll listener, disposables and helpers such as updateTitle private. Tests and other callers therefore cannot drive or inspect this state directly. These members should be reachable from outside the fragment so selection and paging behaviour can be checked without reflection.

In CompanyValueFragment, viewModel (a lazily built DorlaZaViewModel), mBinding (a getter over _binding that throws when it is null), activityToFragmentListener, scrollListener, disposables and updateTitle are all private. The two adapters are already public. So a caller can reach the adapters but not the view model or title logic that decides what the adapters show. I plan to drop private on those members and leave _binding itself private, so outside code still goes through the non-null getter. I use plain default visibility rather than internal or an annotation to match the adapters that are already public. The same loosening probably applies to the other list fragments that share this pattern.

Opening these members up has sharp edges. mBinding still throws outside the view's lifetime, and activityToFragmentListener is lateinit, so reading it before attach fails. A test should pin updateTitle. When viewModel.selectedItems.value is true, the title should show the count of entries in valueMap, so three entries give the selected-users title with "3". Otherwise it should fall back to the normal title.